DateOfBirthAdapter implements the raw Adapter type, so its fromJson returns Object and its toJson accepts Object. Callers have to cast the result, and the compiler cannot catch a wrong value being passed in. The adapter should declare that it produces and consumes DataResponse, in line with the other response adapters in the project, so that its use is checked at compile time.

At present DateOfBirthAdapter implements the unparameterized Adapter, so fromJson is declared to return Object and toJson takes an Object. It then casts that argument to DataResponse before writing the "dateOfBirth" key. The reading and writing logic itself is fine. A missing or null key leaves dateOfBirth null, and the writer always emits the key, writing null when needed. The problem is only the type contract. I will parameterize the class as Adapter<DataResponse> and narrow the two override signatures to match. This follows what the other adapters in this change do, such as those for Edge6, Agent, Banner and Term. I considered adding a cast helper at the call sites, but that would only hide the raw type and not fix it.

The existing cast in toJson becomes redundant but stays harmless, so I leave it. Callers that assign the result to DataResponse or pass the adapter where an Adapter<DataResponse> is expected probably need a look, and any casts there can be dropped. A round-trip test should check that a null or absent dateOfBirth still reads as null and writes as an explicit null.